Click handling across the app goes through two different helpers, setOnSingleClick and onClick. Screens use one or the other with no clear rule. I want every view, dialog and list row to use one consistent click helper, so taps behave the same everywhere and there is one place to maintain.

Right now this view holder wires its next icon with setOnSingleClick. Others, like AudioFileConvertViewHolder and BottomTabNavigationView, use onClick. The dialogs pass the helper's return value into compositeDisposable.addAll, and the bottom navigation passes it to disposables.add. So the helper returns something disposable, and whatever replaces it has to keep that return type. I'm moving every call site to a single click extension in helper.extension instead of keeping two names. I still need to confirm that click keeps the single-tap, debounce-style behaviour callers expect.

In this file it's just the import and the icNext call. The popup menu inside the lambda stays the same. The old helpers may still have callers in files I haven't migrated, so I'll search before deleting them. A test should check that one tap on icNext opens the popup once, and that a rapid double tap doesn't open it twice.